The item header binding exposes its views under generic names (icon, avatar, title) that don't match the layout's views, cover, logo and name. Callers already check against "binding.cover", "binding.logo" and "binding.name", so the confusion invites mistakes. Rename the fields to match the views.

Today ItemHeaderBinding takes clubIcon, articleProfileIndicator and articleTitle and stores them as icon, avatar and title. The constructor comment has to spell out that mapping because the names don't line up. The view holder in OrganizationViewHolder then reads binding.icon, binding.avatar and binding.title, yet its null-check messages say binding.cover, binding.logo and binding.name. The real views are cover, logo and name. So I'll name both the fields and the constructor parameters cover, logo and name, and the comment becomes trivial. I could keep the old fields and only fix the messages, but then the generic names stay and drift further.

ArticleHeaderBinding and ProfileScrollBinding have the same kind of mismatch and get the same treatment. That includes the second article-header ImageView, which gets an unclear name, imageView5. Every caller has to move to the new field names. OrganizationViewHolder is one, and others probably need a search. The constructor argument order stays put, which matters because several arguments share a type and a swap would still compile. A test should build each binding and check that cover, logo and name hold the exact views passed in.